In ReviewFragment, the two download dialog helpers have names that say nothing about what they do. showDownloadConfirm does not confirm anything. It only tells the user there is no course, so nothing can be downloaded. showDownloadConfirm2 asks the user to confirm a download while not on WiFi. The names make the class-selection and network checks hard to follow. I want the names to describe what each dialog does, with no change in behaviour.

Today, when there is no network of type 3, the network check reads a stored "downloadAllow" flag and calls showDownloadConfirm2 if consent has not been saved. That method lives in an inner class and is documented as the non-WiFi download confirmation. When a confirmation is accepted, it opens the selector and saves the consent. The class-selection step checks the type. For type 1 or 5 it uses sentenceClassList, and for any other type it uses wordClassList. If the chosen list is empty, it calls showDownloadConfirm and returns. That method only shows the no_course_cannot_download message through ConfirmDialog.showMessage. So one "confirm" method is really an information dialog, and the other is a numbered variant. Neither name says which case it handles.

I'll rename them to showNoCourseDialog and showNonWifiDownloadConfirm. I'll update both call sites in the class-selection branches, the single call in the network check, and the comment above that check that mentions the old name. Both methods are private, so the rename probably stays inside this file, but I'll still search the project for any remaining references. Method bodies, conditions and the stored flag all stay the same. There is no new logic to pin down with a test. A build plus a quick run through the empty-list path and the non-WiFi path is enough to confirm each dialog still appears where it did.